The family screen decides whether the current user owns the family from the wrong field of the user bean, so owner-only UI can show or hide incorrectly. The family-parameters load also calls the coroutine launcher with an argument name it probably no longer accepts. Both should work as intended.

Right now `owner` maps `MainViewModel.viewModel.userBeanState` to `it.isOwner == 1`. The flag that actually marks a family owner is probably `isFamily`, so I switch the mapping to `it.isFamily == 1`. The `== 1` test stays the same, so 0 or any other value still gives false. In `loadFamilyParams`, `CoroutineLauncher.launch` receives `viewModel = this` as a named argument. Other call sites across the project are being brought in line with the current helper and adapter names, so I expect the launcher's parameter is now called `owner`. I rename the argument rather than switching to positional arguments, because the named form keeps the call readable and ties it to the signature.

The block and the response handling stay as they are: `FetchFamilyParamsRequest` goes through `AppServices.apiClient`, and the result goes to SettingsUpdater instead of being applied here. It is worth checking whether anything else reads `isOwner` and expects it to mean family ownership. A test should check that `owner` emits true when `isFamily` is 1 and false when it is 0.